The holiday-card confirmation test does not follow the journey a user takes. After the upload it skips ahead. It signs in directly, puts an address into the cart singleton, refreshes developer preferences, and builds the cart, payment and confirmation screens by hand from intents. Because of that it cannot catch breaks in the real hand-offs. Examples are the offers that come before the upload, the address entry, and the return to My Deals after payment, where Done leads on to the order confirmation. The test should drive the app screen by screen from the start screen's drawer, with the same rendering setup as its sibling tests.

Right now the test starts the holiday-card flow and accepts the dialog. It then builds MDHolidayCardUploadActivity from the page's next started intent with Robolectric.buildActivity, waits for the checkout recorder to catch the hand-off, and destroys the controller. After that it does everything itself. It waits on TestServerSetting.awaitStartUp, calls CheckoutTestKit.signIn, and calls putShippingAddress on MDHolidayCardCart. It refreshes DeveloperPreferences and waits for payment methods. It builds a default-category intent for PBHolidayCardShoppingCartActivity and checks the grand total and Continue. Finally it builds PaymentActivity and PBHolidayCardOrderConfirmActivity from the intents it collected. None of that is how the app moves a user from screen to screen, so a break in those steps would go unnoticed.

The javadoc has to describe the new path, which starts at the start screen's drawer. From there the return-address and stamp offers are declined and the photo is uploaded. Two HolidayCardScreens.decline() calls then lead, through DealsTestKit.next, to the upload activity. The order of the declines matters. I expect the offers to show before the upload, the return address first and then the stamps. Two declines should be correct, but I should check this against what the page actually shows.

For checkout I want one shared helper, DealsTestKit.addressAndCart. It takes screens.home and the cart class, types the address in, and waits for the cart to show the expected totals. The totals are "$19.89" for ten cards at the design's ten-card price with standard shipping, and "$14.90" as the second figure. The stamp and return-address tests move onto the same shared kit. So the hand-rolled intent, the DeveloperPreferences wait and the direct putShippingAddress call all go. With them go the imports of Intent, TestServerSetting, DeveloperPreferences, Robolectric, RuntimeEnvironment and ActivityController. I prefer this to keeping the manual steps in each test, because every copy of those steps drifts away from the real flow on its own.

From the cart, I use DealsTestKit.next(cart, PaymentActivity.class). CardClient.setApprovesForTest(true) stays, and so does CheckoutTestKit.payByCard. The app does not go straight to confirmation. It returns to MyDealsListActivity, so I take that step with next and then click the navigate_next menu item through the shadow. That is Done, and it should lead to PBHolidayCardOrderConfirmActivity. Because next returns the started activity, the explicit idle before the confirmation assertions can probably be dropped. That holds only if next idles the looper itself, and I need to confirm it does.

The activities are now real and inflated along the whole path, including menus and the drawer. So the class needs GraphicsMode NATIVE and the same qualifiers as its siblings, w360dp-h640dp-xhdpi. Otherwise layout-dependent clicks may behave differently from the other tests.

The placed-order assertions stay as they are. The test looks up the last "checkout.checkout" request, checks ten cards of the design with the uploaded photo, and checks that subtotalorg is 20.0. On the confirmation screen it checks that lblOrderID contains "10000001", that "Holiday Card" is among the shown texts, and that the grand total is "$19.89". Together these pin down that driving the real screens still produces the same order and the same displayed totals. The navigation asserts, mainly that Done on My Deals is what opens confirmation, become part of what the test guards.